The star ranking test only seeds approved stars, so nothing checks that a star still awaiting approval is left out of a person's monthly score. Such a star should not count, and a regression here would quietly reorder the ranking. The same test is also flaky: after paging to an empty month it grabs whichever alert dialog is showing and asserts its message is "此月份没有数据", which can fail if a different dialog is the latest one. The test should cover the pending case and wait reliably for the right dialog. Unused imports in the test should go.

Right now `seedMonth` adds two type-21 work records for MONTH, both with status '2': 陈刚 (100005) with 4 and 王强 (100003) with 5, next to the self-scores 陈刚 22, 刘芳 18 and 李娜 15. The star ranking test then expects the top three "陈刚 26", "刘芳 18", "李娜 15". Every seeded star is approved, so the test cannot tell a ranking that filters on approval status from one that adds up every star. I want a pending star in the data whose inclusion would visibly change the expected numbers.

The simplest way is to make the seed rows carry their status, so one loop builds all of them. I add a third row for 李娜 (100002) with 3 points and status '1', and keep result, content and the times the same as the approved rows, so that status and points are the only differences. If the pending star were counted, 李娜 would show 18 instead of 15, so the existing expectation of "李娜 15" already pins the exclusion and needs no new assertion. I also update the javadoc on `seedMonth` to list the pending star, so the known scores stay documented in one place.

The flakiness is in the empty-month check. The current code waits for any latest alert dialog that is showing and then asserts its message. If another dialog, probably a loading or progress one, is the latest when the wait ends, the assertion fails. A separate assertion after a loose wait is the wrong shape. Instead I fold the message into the wait condition: wait until the latest dialog exists and its message equals "此月份没有数据". Because the message may be null, I compare against "" plus the message rather than calling toString on it. The wait then only ends when the right dialog has appeared. After that the test clicks left again and waits for the top three, as before.

Once the separate assertion is gone, the AlertDialog import is unused here, and JsonObject is unused too, so both imports go. The related report test changes alongside: instead of clicking the daily report tab for a user without permission, it asserts that the tab is not clickable. That is a separate concern and needs nothing from this file. Other tests in this class that depend on MONTH's seeded scores should still be checked, since they now see a third type-21 record.